The connection panel misbehaves in several ways. When the connection-type chooser is hidden, a stored type such as TNS can still be used to build the panel, even though only the basic panel should appear. The TNS alias label is never properly linked to its combo box, which breaks its mnemonic and accessibility. Rebuilding the panel can leave stale references to the old type chooser. A stored alias is not preselected when its case differs from the entry in tnsnames.ora. The panel should consistently show the basic layout when the chooser is hidden, link the label correctly, rebuild cleanly, and match aliases regardless of case.

During setup the stored connection type is lowercased and then passed to initPanel and the switch on it. This happens even when showConnectionType(dbProps) returns false. So a saved "tns" value can drive the TNS branch while the chooser that would let the user change it is hidden. The fix I prefer is to force dbConnType to "basic" right after computing showConnType. That keeps initPanel and the switch in agreement. It also matches the existing comment in the rebuild path, which says only the basic panel is shown when the version hides the chooser.

In the TNS panel builder, ResourceUtils.resLabel gets _tnsAliasNamesCB before initTnsNamesComboBox creates it, so on the first build the label points at null. The comment there already describes this. Moving the resLabel call would mean reordering code that has to run after the chooser exists. Instead I'll call lb.setLabelFor(_tnsAliasNamesCB) right after initTnsNamesComboBox and reword the comment. In the rebuild method, _connTypePanel is removed when _connType is non-null, but both fields keep their old values. I'll set both to null there so that later checks don't act on a chooser that is no longer in the panel.

For alias preselection, the alias could be null or empty and still reach verifyAliasName. I'll guard against that with InstallUtils.nullOrEmpty. setSelectedItem(alias) only selects an exact match. If the combo isn't editable, it probably leaves the selection unchanged when the case differs. So after trying the exact match, if the selected item still isn't alias, I'll loop over _model and select the first entry that equalsIgnoreCase the alias. Tests should check several things: a stored "tns" type with a hidden chooser gives the basic panel, the alias label's labelFor is the combo, a rebuild leaves no stale chooser fields, a differently-cased alias is selected, and an empty alias changes nothing.